The drop-down choice is driven differently at each call site, with selection and state checks spelled several different ways. This click listener should follow one shared behaviour: a click on the closed list opens it, and a click on an item in the open list chooses that item. The category-dependent work should run only after such a choice.

Right now this listener calls selectItem(v.getId()) on the parent DropDowmLinearLayout. It then gates the container and category-id work on isItemSelected(). Other callers do the same thing with other names: selectItem plus isSelectionChanged, selected plus isOpen, show and addChild. So the widget has no single contract, and each caller guesses what "the user picked something" means. I'm settling on one widget with one pair of calls. select(id) toggles: a closed list opens, and an open list records the matching child and closes. isCollapsed() then reports true exactly when the click chose an item. That matches the "collapsed after select()" wording the skin listener now uses.

The same rename touches every caller: the app-index listener, the skin listener in AppIndexAct and ShareThemeAct. The remaining callers still need a look. The edge case to respect is the first click on a closed list. It must only open the list and must not trigger the category logic, because the listener's condition becomes false. A test should pin down three things: a click on a closed list leaves isCollapsed() false and does nothing further. A click on an item in the open list makes the dropdown collapsed, selects that id, and runs the follow-up with v.getId(). An id that matches no child leaves the previous selection in place.